The buffer method that most decoders use for 16-bit fields has a name that says it reads a "smart" value. A smart is a variable-length encoding, and there are real smart readers right next to these calls, such as readSmartOrMinusOne. Callers like the map element opcode 19 handler, the state slot decoders, the sound filter and loop fields, and the sprite texture ids read as if they take a different wire format than they do. I want the method and all of its callers to use a name that plainly says it reads a fixed unsigned short. Decoding must not change at all.

In MapElementDefinition, opcode 19 sets mapScale to buffer.readUnsignedShortSmart(...) times 718007167. The same call appears in every decode variant of the class, including the guarded one near the end that returns early. A few lines above, opcode 18 calls readSmartOrMinusOne, which really is variable-length. Two methods with "Smart" in the name side by side make a reader think opcode 19 consumes one or two bytes depending on the value. Every other caller of readUnsignedShortSmart invites the same misreading: slot ids, DataTable's trailing subtableSize, SoundEffect loop bounds, Filter gains and frequencies, SpriteTexture ids, and ServerMessage's sequence. The method probably reads a fixed two-byte unsigned value. I'll confirm that against its body before touching anything.

The problem is the name, not the behaviour. So I'll rename rather than make the body match the old name. Turning it into a real smart reader would shift the stream position for every caller. The following fields would then decode wrong, which would quietly break cache and packet parsing. The rename keeps the existing int guard argument and the multiplier constants exactly as they are. Each call site only changes the method it invokes.

The declaration in ByteBuffer2 must be renamed, and every call site across the project must be updated in the same change, or the build breaks. Before renaming, I need to check that ByteBuffer2 has no method called readUnsignedShort with the same parameter list already. A clash would either fail to compile or, with an overload that narrowly differs, silently bind to the wrong reader. I should also search for string references to the old name, such as error-wrapping labels or reflective lookups, though the ones I expect are method-code strings like "ge.ab" that don't include it.

A test should take a fixed byte array and decode an opcode 19 entry. It should assert that mapScale comes out the same as before, and that the buffer position moves forward by exactly two bytes. A similar check on one of the state decode methods, for example a slot followed by an int, would show that the next field still lines up correctly.